Two order-taking behaviours on a table need to be right and pinned by tests. First, an article with a manual price asks for its price on the keypad. When a quantity of 2 is chosen first, the line's unit price must be the price typed and the ticket total must be quantity × price, not some other split. Second, a line can be offered after it has already been sent. If the till cannot be reached over FTP, the waiter must see "Problème connexion FTP" and the line must stay exactly as it was. It must not show up as offered on the till side.

The order-taking tests already cover quantities, set menus, and offering lines. A manual-price article has no test yet. That is the case where choosing the article opens the keypad window and the typed amount becomes the price. The multiplier is where this is likely to go wrong: the typed value could be taken as the line total rather than the unit price, or the quantity could be dropped. So I want to fix the expected behaviour. With quantity 2 and 4.5 typed, the ticket total must be 9 and the first line's ATT_PU must be 4.5. Checking only the total would not catch a unit price stored as 9 with a quantity of 1.

For that test I use table 12 and add article 301 in family 4 with option_prix_manuel set to 1. I select the family, press BT_menu4 for quantity 2, and then press BT_2 for the article. Then I follow into the keypad, type into TOT_PAVE, validate, and come back. Reading a column of the looper row needs an integer index object, so the test file needs the WDEntier import.

The offer test currently checks the refusal message "FONCTION IMPOSSIBLE ENVOYER" and then goes on to offer lines. It does not cover the path where a sent line is chosen and the offer cannot reach the till. The edge case I care about is a sent line chosen above an unsent one while the till is out of reach. Here the function must report the connection problem and do nothing else. It must not alter the line locally, and nothing must be written to the till. I reach the failure by pointing GWDPPAD.vWD_Portftp at port 1. I then assert that Appli.info() is exactly "Problème connexion FTP" and that the till's texts do not contain "Offert STEAK". Afterwards I restore the port from caisse.getPort(), because the rest of the test goes on to offer lines successfully against the same stub till.

These tests live alongside fixes elsewhere in the order window: reading the table import file by the table's number rather than its id, the VAT split, and ticket numbering. The production code for manual prices and for the FTP failure during an offer probably needs a look too, to make sure each test fails for the right reason before its fix. The tests pin outcomes only: the unit price, the total, the message text, and the absence of the offered line on the till.